AsyncTaskChain is imported from several different packages across the codebase (a4, async, tasks), and its members are named inconsistently. Callers should use a single AsyncTaskChain from one package, with consistent member names, so the shared chain behaves and reads the same everywhere.

In SwitchLambda the lesson-selection branch tracks the analytics event, then pulls the AppDatabase by casting asyncTaskChain.router to ProxyHolder and reading its target. The class comes from a4.AsyncTaskChain, while other files import it from async or tasks. I want one AsyncTaskChain under app.chain. The field that holds the ProxyHolder is named proxy there, not router, which matches what it actually is. So this file needs its import switched to app.chain.AsyncTaskChain and the access changed to asyncTaskChain.proxy. The cast to ProxyHolder and the read of target stay the same, as do the analytics call and the LessonsFragment and bundle setup.

I'd rather migrate the callers than keep aliases in the old packages, because aliases would keep the split alive. Other callers have to move at the same time: TaskRunner, ActionDispatcher, and BulletinsListHandler, which now sets parent instead of kind. Any leftover router access will probably fail to compile, which makes the sweep easy to check. A test should open a lesson and confirm the AppDatabase is still obtained through the proxy and the "lesson_key" bundle is populated.